The lookup helpers in SendTDHErrorV3Enum name their loop variable auditLogType. That looks copied from an audit-log enum and misleads anyone reading error-code lookups. The local names should describe what they hold, with behavior left exactly as it is.

Both getNameByCode and getSendTDHErrorEnum loop over SendTDHErrorV3Enum.values(). They compare each constant's getValue() to the given code and return either its getDesc() or the constant itself. If nothing matches, they return null. The loop variable is called auditLogType, which has nothing to do with a TDH send error and makes the methods read as if they handle audit logs. I rename it to error in both methods. The comparison, the order of iteration, and the null result stay the same. Because equals is still called on the stored value, a null code still gives null, as the existing comment says.

The same pattern turns up in ZaltaNexLicenseType.getCodeByDesc, where the variable is called zaltanexPartyTypeEnum. I rename it to licenseType in the same pass. Other enums probably carry similar copied names and need a look. This is a pure rename, so no new test is needed. The existing lookup tests, or a quick check that a known code still maps to its desc and an unknown code to null, cover it.